Closing the video viewer does not release its ExoPlayer. After the screen is destroyed, the player and its playback thread stay alive, leaking resources and possibly holding decoders. Leaving the video viewer should fully release the player so its playback thread stops.

VideoViewerActivity builds a player in configureVideoView, but its onDestroying override is empty. Nothing frees the player when the activity goes away, so the SimpleExoPlayer's internal playback thread and its buffers outlive the screen. Other screens have the same gap, where a subscription or receiver is set up in onCreated and never torn down, and I am fixing those alongside. Here the fix is to call player.release() in onDestroying, which is the teardown hook the BaseActivity already gives us.

I could release in onStop instead. But the player is created once during setup, not on every start, so releasing it on stop would leave a dead player if the user comes back. Destroy matches the lifetime of the player. The player field is probably always set by the time the activity is destroyed, but that still needs a check. A test should open the video, drive the activity through pause, stop and destroy, and then wait for the player's playback looper thread to die.